The lavawither spawn registration builds an explicit array just to list three biomes, and the same kind of empty-array boilerplate shows up in mob AI setup. It makes simple calls harder to read. I want these calls written plainly, with spawning behaviour unchanged.

Right now Main registers CustomMob with EntityRegistry.addSpawn at weight 20, in groups of 1 to 2, as a MONSTER. It wraps the three biomes, field_76772_c, field_76767_f and field_76769_d, in a new BiomeGenBase array. The biome parameter is probably a varargs parameter, so I can pass the three biomes directly. Java builds the same array either way, so the weight, group sizes, creature type and biome set all stay the same. I'll confirm the signature before I rely on it.

CustomMonster has the same pattern: it passes new Class[0] to EntityAIHurtByTarget. If that parameter is varargs too, I can drop the argument and an empty array gets passed implicitly. It's worth checking that no other constructor overload makes the shorter call ambiguous. A test only needs to show that the spawn entry still lists exactly those three biomes with weight 20 and groups of 1 to 2.